Several static bridge methods in AppActivity that Lua calls have parameter names that do not match what the values are, and the doc comments have to explain the mismatch. onRevenue takes a coin-total string under a name that suggests JSON. shareToTarget calls its share target "totalcoins", the share URL "fbFrinedCount", the image "waFile", the image-only flag "isbackCall", and the Lua callback "sponsorID". setDragButtonAndCallBack calls a JSON string "imgPath". Please rename these parameters to say what they carry and update the comments to match. Method names, signatures and behaviour must stay exactly as they are, because Lua calls these methods by name.

Today these methods work, but their parameter names are misleading. onRevenue puts its string into message.obj for what 3002, and the handler parses it as an integer. shareToTarget copies its arguments into a GamemobelParam: the first int becomes sTarget, the third string becomes sTargetURL, the fourth becomes sMedia, the last int is stored in m_nShareFunC, and the fifth string turns on bImageOnly when it equals "true". None of the current names (totalcoins, fbFrinedCount, waFile, isbackCall, sponsorID) describe these roles, so the comment spends its space explaining a remapping. setDragButtonAndCallBack sends imgPath with what 105 and also parses it into m_alertJson, so it is plainly JSON, not a path.

I will fix this by renaming parameters only. The new names follow the fields they feed, and I keep the existing spellings in the code: purchaseTotalcoins, then target, targetURL, media, imageOnly and shareFunC to mirror sTarget, sTargetURL, sMedia, bImageOnly and m_nShareFunC, then buttonJson. I could also rename or wrap the methods. I don't, because Lua reaches them by method name and type signature over JNI, and parameter names are not part of that lookup. Changing the method names or argument types would break callers. Renaming parameters changes nothing at runtime, and the comments can then simply state the contract.

The edge cases stay as they are, and the comments should still state them. In shareToTarget, imageOnly.equals("true") still throws if it is null, so the comment keeps "must be non-null". onRevenue still passes through to a parse on the main thread, which throws on anything that is not a decimal integer. The comment keeps that warning, but I drop the mention of "new Integer" so it doesn't tie itself to how the parse is written. The JSON parse in setDragButtonAndCallBack still catches JSONException and prints it.

Nothing else needs to change, because no caller uses parameter names. It is still worth a look at the Lua side to confirm that the order of arguments matches the documented meaning. A test would only need to confirm that the bridge calls keep working: a revenue call with "500", a share with imageOnly "true" and with "false", and a drag-button call with valid JSON. Each should behave exactly as before.